Several local variables in the interstitial ad setup code have names that mislead readers. The remotely configured id list is called `adUnitIds2`, the IronSource key is `ironAppkeyString`, and two variables that hold ad unit ids are called `tempDate`, though they have nothing to do with dates. The media and document loaders have the same problem: lists of images, audio or documents are named `videoItems`. These names slow down review and invite mistakes. I want the names to say what each variable holds, with no change in how ads load or how files are found.

In the interstitial manager, init reads the id list from remote config. If that value is empty, it falls back to the bracketed default, parses the list, and replaces `adUnitIds` with the parsed ids when the result is non-empty. The parsed list lives in `adUnitIds2`, which reads as a second copy of the field rather than "what remote config gave us." The IronSource app key is held in `ironAppkeyString`. Further down, the AdMob loader builds its unit id in `tempDate`, adding `adUnitPrefix` when the id lacks `ADMOB_ID_MARKER`. The MAX loader also uses `tempDate` for the resolved MAX id, then returns early if that id is empty or MAX is disabled. "Date" appears nowhere in the logic, so the name probably just stuck around. Anyone reading it has to trace the assignments to learn it is an id.

I am going with plain local renames: `remoteIds`, `ironAppKey`, `unitId` and `maxUnitId`. I considered folding the prefix logic into a helper, or collapsing the intermediate variable before `final String adUnitId`. The intermediate is there because the lambda needs an effectively final value, so keeping the mutable local plus a final copy is the least disruptive option. Extracting helpers would also mix structural change into what should be a review-at-a-glance rename. Each name is scoped to one method, so there are no callers or reflection concerns. I only need to make sure every use in its scope is updated, including the IronSource init call and the empty checks.

The same smell shows up in the Kotlin loaders. The media folder task collects images and audio into `videoItems` and keeps extensions in `arrTypeVideos`. The document search task also uses `videoItems`, and calls a single Uri `itemUris`. The file list adapter has `files` for one item and `inflater1` for the layout inflater. I will rename these in the same pass, to `mediaFiles`, `extensions`, `foundFiles`, `uri`, `item` and `layoutInflater`, so the naming is consistent everywhere. The MIME de-duplication, the Downloads fallback on API P and below, and the zero-length filter all stay as they are.

For edge cases, I want the rename to preserve the subtle behavior. An empty remote list must still leave `adUnitIds` untouched. An id already containing the marker must not get the prefix. An empty IronSource key must still skip both the listener and init. An empty resolved MAX id must still return before constructing the ad. In the MAX loader, the `MaxInterstitialAd` constructor takes `AdConfig.maxInterstitialAdUnitId` rather than the resolved variable. I am not touching that argument here, but whether it should use the resolved id deserves a separate look.

Since nothing behavioral changes, tests should pin down the current outcomes rather than the names. They should check that an empty remote config falls back to the default list. They should check that a relative id gets `adUnitPrefix` while a marked id does not, and that IronSource init happens only with a non-empty key. For the loaders, they should check that duplicate MIME types are queried once, and that files reported by both MediaStore and Downloads are not listed twice.